WebViewFragment registers its web view with the Google ads SDK by calling the SDK's internal classes directly: a main-thread check, a query-info generator lookup and wrapping the view. It also uses Volley through methods with unclear names. These are not public APIs, so any ads or Volley update can break the build or change behaviour without warning. Ads registration and the two Volley calls should go through the libraries' public, documented APIs. What users see should stay the same: the web view is registered for ads, cached pages are queued and written, and the response charset is honoured.

Right now, once third-party cookies are allowed in the web view setup, the fragment does the ads registration itself. It calls an unclear static method on zzex, runs Preconditions.e with the "#008 Must be called on the main UI thread." message, and logs through zzo if the view is null. It then gets a zzbye generator from zzbtn.a(context), logs if that is null, and otherwise passes an ObjectWrapper of the view to generator.s1, catching RemoteException. All of this depends on internal ads classes whose names and signatures can change in any release. The Volley code has the same kind of fragility. It enqueues through requestQueue.a(...) and picks the charset through HttpHeaderParser.c("ISO-8859-1", headers), and neither name says what it does.

The ads SDK has a public entry point for this exact job, MobileAds.registerWebView. I will replace the whole hand-written block with one call to it on mWebView. I don't want to keep the null checks and logging around it. The public method probably does the same checks internally, and repeating them would tie us to those internals again. The call still runs at the same point in setup, before adjustFontSize(), so ordering does not change. It also stays on the main thread, where the old precondition required it to be. One edge case changes: a null mWebView used to produce a log line, and now it is left to the SDK to handle. That is worth a look, although at this point in setup the view should already exist.

For Volley, requestQueue.a becomes requestQueue.add. HttpHeaderParser.c becomes parseCharset(cacheEntry.responseHeaders, "ISO-8859-1"). The argument order is reversed here: headers come first and the default second, and this has to be right. Otherwise the fallback charset gets read as a header map or the other way round. The ISO-8859-1 default stays as it is.

Once the calls change, the imports for zzex, zzo, zzbtn, zzbye, Preconditions and ObjectWrapper must go, and the MobileAds import is added. The RemoteException import may then be unused, so I'll check it. I'll also check the build dependency on play-services-ads to confirm the ads version exposes registerWebView. A test should pin down three things. Setting up the fragment registers the web view once without throwing. A cache miss enqueues exactly one CacheEntryRequest when the queue is non-null. A cached page is written using the charset from its Content-Type header, and falls back to ISO-8859-1 when the header has none.